The test helper that waits for a condition only drains tasks that are due right now on the main looper. Anything the app posts with a delay never runs, so waits on delayed screens or timers spin out without result. Waiting should let delayed main-thread work come due.

Right now Host.waitFor loops up to 500 times. Each time it calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. In paused-looper Robolectric, the no-argument idle runs only what is already due and does not move the scheduler's clock. So a Handler.postDelayed in the app stays queued forever from the test's point of view. The server answers on other threads, and its replies come back through the looper. A reply that is routed through a delayed post, or a screen that changes on a timer, is never seen. The new tests probably run into this: they wait on step counts and group lists.

My fix is to idle for 10 ms per round, using the idleMainLooper(long, TimeUnit) overload, which needs a TimeUnit import. Those 10 ms over 500 rounds give the main clock up to about five seconds of simulated time. That is enough for short delays, and each round stays small so the condition is checked often. A single big jump would fire timers past the moment we care about. I update the Javadoc to match. A test should pin down that a condition satisfied only after a delayed post now passes.